Logging throughout the app goes through an opaque wrapper, `Qf.a_2`. In SessionManagerListenerImpl it is called as `a_2.a.b(...)` and `a_2.a.c(...)`, and nobody reading the code can tell what level a message is logged at. The custom error-reporting tree also extends this wrapper's base class. The app should log directly through Timber with clearly named levels (debug, error, warning), so the log calls are readable, the crash-reporting tree hooks into a standard API, and the unclear wrapper no longer sits between the app and its logging.

Right now SessionManagerListenerImpl imports `Qf.a_2` and logs through `a_2.a.b` for session lifecycle messages such as "Session RESUMED!!" and "Session STARTING!!". It logs through `a_2.a.c` for failures, such as "Sending message failed" and the exception caught while sending a message. Going by how these calls line up with their messages, `b` is debug and `c` is error. Elsewhere `e` takes a throwable at error level, `i` takes a throwable at warning level, and `d` logs a bare throwable. I'm inferring that mapping from usage, so I'll keep each message at the level it appears to have today.

I could leave the wrapper in place and only rename its methods. I'd rather call `timber.log.Timber` directly, because the wrapper is clearly shaped like Timber already: it has a tree base class with a priority/tag/throwable/message hook. In this file that means importing Timber, using `Timber.d` for lifecycle messages and `Timber.e` for the send failures. The `%s` format string with the exception stays as it is, since Timber accepts varargs the same way.

This is cross-cutting work. KalturaManager, CastManager, BlockingUtils, PlaylistTracksUpdate and the other call sites need the same swap. Some Java and Kotlin files use fully qualified names, so those become `timber.log.Timber` too. ErrorLogTree has to extend `Timber.Tree` and override `log(priority, tag, message, t)`; the parameter order differs from the old `g` hook, so I need to check that its body still uses the arguments correctly. Whatever plants the trees probably needs a look as well. A test should check that an error-level call still reaches ErrorLogTree's crash-reporting path and that debug calls are still dropped there.